Several of the record-interval write callbacks use misleading names. A TemperatureLimits value is called `settings` or `deviceInfo`, a record count is called `interval`, and connection parameters carry terse or misspelled names like `dev` and `gattn`. Readers mistake what gets passed along. The names should say what each value is, with no change in behaviour.

In WriteIntervalCallback, the TemperatureLimits constructor argument is named `settings`, and the KDoc and the `onConnected` comment about McCallbackForwarder both follow that name. The `onConnected` override takes `model`, `dev` and `gattn`. `gattn` looks like a typo, and the other two don't tell you that one is the MC model and the other the BLE device. The value travels to McCallbackForwarder, which stores it as `deviceInfo`. That clashes with the DeviceInfo type it uses elsewhere, and `writeTemperatureLimit` then gets called with something named like device info.

I want consistent names across the chain. TemperatureLimits becomes `limits` everywhere. The parameters become `mcModel`, `bleDevice` and `gatt`, which matches McCallbackForwarder's own `bleDevice` field and its `onDeviceReady(mcModel)`. WriteIntervalRetryCallback's `onConnected` gets the same renames. BatchWriteIntervalCallback's `interval: Int?` is really the record count that goes into RecordConfig, so it becomes `recordCount`, the name WriteIntervalCallback already uses.

Kotlin callers may pass named arguments. Because the batch class's property is public, I need to search for uses of `interval` and `settings` by name before renaming. Existing tests should pass unchanged, and they should check that the same limits and count still reach `writeTemperatureLimit` and RecordConfig.